On the Bank Accounts screen, if the account detail dialog (opened through Add account) is open and the screen is recreated, for example by rotating the device, the dialog comes back with no account and no listener behind it. It looks like a form but is not wired to anything. Instead, the dialog should close when the screen is recreated. The accounts list should show again, and tapping Add account should open a working detail dialog as usual.

BankAccountDetailFragment gets its account and action listener from newInstance as plain fields, not through arguments. When the system recreates the dialog after a rotation or a process restore, its saved state rebuilds the fragment but those fields are gone. The viewModel.setup call then receives a null actionListener, and the user is left with a dead detail sheet. Putting the account and the listener into arguments would mean making the listener restorable, and it is a callback into the hosting screen. So I will not do that. I will check for a null actionListener before setup, call finalDismiss, and return. The user just opens the account again. This null check should only trip on recreation, because a normal newInstance call always assigns a listener. I still need to confirm that in the callers.

The test in MyDetailsJobsTest has to pin down three things. Opening Add account shows the detail with its "BSB" field. After a recreate, the restored screen shows "Everyday" and no BankAccountDetailFragment is left among the child fragments. Add account then opens the detail again. For the recreation I need a small helper. It calls main.recreate(), idles the main looper, and reads the new activity from AppDriver's mainController, since recreate replaces the instance the test holds.